The sender email option screen (senderEmailOption) should recompose on its own when the view-model state it reads changes: isProcessing, deliveryMethodType and showChangeConfirmation. It should rerun with the same viewModel, emailAddress and onBack it was called with. The same restart handling is being applied to several other composables in the app, and this screen should behave like them.

Right now senderEmailOption is a plain @Composable. It collects three flows from EmailDeliveryMethodViewModel and shows a confirmation dialog that dismisses through dismissChangeConfirmation. Any restart scope it gets comes from the compiler's default handling. I want that scope to be explicit, matching what I'm doing in PreferenceItem, ChangeButton, AddressLineItem and the others. I'll mark the function @NonRestartableComposable so the compiler adds no scope of its own. Then I'll open a restart group on currentComposer with a fixed key, -658107415, before any state is read, and close it as the last statement. Leaving the annotation off would likely give two nested scopes.

endRestartGroup returns null when nothing in the body read state, so the updateScope call has to be null-safe. The restart passes 0 as the changed flags, so a restart always recomposes fully and does no skipping. The scope re-invokes through ViewEmailDispatchLambda with 0, 1 and the three arguments. That name is unclear, and handleReviewScreenStatusBar uses the same helper with different leading integers. I still need to check that this combination really routes back to senderEmailOption. A test should change a view-model flow and assert that the screen recomposes, that the confirmation dialog appears, and that onBack still fires.